The Colossus Greatsword stage code has become hard to read, and so have the helpers around it. The three charge thresholds for stage 1, 2 and 3 do not follow one naming scheme; the stage-1 threshold carries an unrelated name. Some expressions carry redundant casts or pointless temporaries. In neighbouring files, locals are one letter long and some helpers have odd prefixed names. I want a cleanup pass that makes the names consistent and self-describing and drops the noise. Stage computation, colliders, dodge detection and charge reading must all behave exactly as they do now.

In the stage class, the thresholds are `TIER_MID` and `TIER_FULL` for stages 2 and 3, but the stage-1 threshold, 4 ticks, is called `PREVIEW_STIR`. That reads as if it belonged to a different concept, even though `previewStage` compares all three the same way. I'll rename it `TIER_LOW` so the three form a clear ladder. The class Javadoc uses `{@value}` on it, so that reference has to change in the same edit or the doc build will break. The two `of` overloads cast `ep.getOriginal()` to `LivingEntity` before calling `m_21205_()`. Since `ep` is a `LivingEntityPatch<?>`, the original is probably already typed as a living entity, so the cast looks redundant; I'll confirm it still compiles without it. `playing` stores the player optional in a local `p` only to call `isPresent()`; a single return expression is enough.

The same spirit applies elsewhere. In `WeaponPropertyEvents`, I'll rename `er_animations$isDodging` to `isDodging` and `was` to `wasDodging`, keeping the sharp-weapon leading-edge check identical. In `ColossusCollider`, `w` and `g` become `width` and `growth`, and `bridgeDepth` becomes `lengthBonus` to match `LENGTH_BONUS`. The `drawInternal` parameter named `shadows` becomes `poseStack`. In `SlashFiring`, the extra parentheses around `CHARGING_TICKS.get()` go. Before renaming `er_animations$isDodging`, I need to check whether anything refers to it by that exact string; the form suggests it might, though it's private.

None of this should change behaviour. Stage boundaries stay at 4, `TIER_MID` and 16 ticks, and `of` still returns 0 for null inputs or non-Colossus weapons. A quick test should pin `previewStage` at ticks 3, 4, `TIER_MID` and 16, and check that dodge-triggered strength still fires only on the rising edge.